When a TravelItineraryHistoryRS document is read, the hotel items lose their basic property details. ChainCode, HotelCityCode, HotelCode and HotelName are never read, and they are dropped again when the document is written back. Callers need these values after the first read, and they must still be there after a write and a second read, so that hotel segments in itinerary history can actually be used.

Right now BasicPropertyInfo is an empty Serializable class. Its doc comment says it is only held as a property of the Hotel item and that no binding code reads or writes the element. So the four attributes are thrown away on unmarshalling and never come out on marshalling. The fix is to give the class chainCode, hotelCityCode, hotelCode and hotelName as plain Strings with getters and setters. It also gets the JiBX-style static hooks for a new instance, attribute unmarshalling and attribute marshalling, which the Hotel item's element handling calls itself, since the element has no child content. I keep the values as text because they are codes and names. An absent attribute reads as null, and marshalling writes only the attributes that are non-null, so a document without an attribute round-trips unchanged. The Hotel item's reading and writing code probably needs a look so that it calls these hooks.

The existing roundTrip test only checks the document after a write and a second read, so a field that is lost on the first read could go unnoticed if the check is weak. I'll pull the single-read path out of roundTrip into AirMessagesTest.readResource. Then the test checks both the freshly read document and the round-tripped one: chain, city and code on the first hotel, its time span start, and the name on the second hotel.